The history panel, like the help panel and profile dialog beside it, no longer builds against the current screen and asset APIs. It still reads a screen-width field that has been renamed, and it passes the match type to the row widget as the wrong type. The singleton also builds its content on first access. I want it compiling again, with content built only when the caller asks.

Today `HistoryPanel.getInstance` creates the panel and calls `buildContent` straight away. `buildContent` centres the title image using `Screen2.screenWidth`, and when filling the table it passes `matchRecord.getType()` directly into `HistoryRow`. The screen dimensions are now exposed as `Screen2.width` and `Screen2.height`, so the width reference has to follow. `HistoryRow` takes the type as a string, so I wrap it with `String.valueOf` instead of changing the row's signature, which other callers probably rely on. The layout stays exactly as it is: the title sits at y 860, the background is 1260 by 854 at (345, 150), and rows are 965 by 80.

I am dropping the eager `buildContent` call from `getInstance`, as `HelpPanel` does. Content then gets built when the owner decides, probably after screen values are set. That means every caller of `getInstance` needs a look to make sure it now calls `buildContent` itself, or the panel will be empty. A test should check that the title is centred on `Screen2.width` and that a row shows the type as text.